In the data detail form's dimension setup, the set holding the model's non-default dimensions is named `map`, even though it is a `Set<String>`. The misleading name makes the ordering logic (default dimensions first, then the rest) harder to read. Rename it to say what it holds, with no change in behaviour.

Here is what the method does today. It reads the dimension number-to-name map for the model and copies its keys into a `LinkedHashSet` called `map`. It seeds `list` with `DEFAULT_DIMS_SET`, removes each default dimension from `map`, and appends what is left. The result is the default dimensions once, in their preset order, followed by the remaining dimensions in their original key order. The name `map` suggests a key-value structure, and it sits next to `dimNumNameMap`, which really is a map. That makes the removal step easy to misread.

I'm renaming the variable to `otherDims` because, after the removal, it holds exactly the non-default dimensions. Only its three uses in this block need updating: the declaration, the `forEach` removal, and the `addAll`. Behaviour stays the same, so the ordering should be checked as before. Defaults come first with no duplicates, and the others keep their original order.